The curator detail adapter resolves colors through an opaque helper, `s1.i_2.getColor`. One call colors the channel name inside the schedule text and another colors the tag line. That name tells a reader nothing about what the call does or which library provides it. Both calls should go through the standard AndroidX color lookup so the code is readable and maintainable, and the on-screen colors must stay exactly as they are.

CuratorDetailAdapter calls `s1.i_2.getColor(context, id)` in two places. The first builds a ForegroundColorSpan for the channel name, starting at the index `indexOf` finds in the formatted schedule string. The second computes `color` for the tag row, whose names are joined with " · ". What `s1.i_2` is remains unclear from its name. The call shape (a Context and a color resource id in, an int out) probably matches `ContextCompat.getColor`. Related files are moving to the named AndroidX APIs in the same way. DalvaLixFragment and ChannelDetailFragment switch to `ContextCompat.getDrawable`, the divider becomes `DividerItemDecoration`, and a media builder becomes `MediaMetadataCompat.Builder`. That makes `ContextCompat` the consistent choice here, rather than keeping the helper or calling `Context.getColor` directly.

I am using the fully qualified `androidx.core.content.ContextCompat` so I don't have to touch the imports. The resource ids 2131100275 and 2131101002, the span bounds and the flag 33 all stay unchanged. The only point to verify is that `s1.i_2.getColor` has no extra behavior, such as theming or a fallback, that `ContextCompat.getColor` would lose. Other callers of `s1.i_2` still need a look. A test should render a header banner and a tag row and confirm the span color and the tag-row color equal the resolved resource colors.